The WebView setup in the life-recharge fragment passes a bare `0` as the mode when it creates its app cache, database and geolocation directories with `getDir`. The intent is unclear to readers and lint tools. The calls should state the private mode by name, with no change in behavior.

When the fragment configures its WebView settings, it calls `mBaseActivity().getDir` three times: for "appcache", "databases" and "geolocation". Each call passes the literal `0` as the mode argument. That value is the same as `Context.MODE_PRIVATE`, so the directories are already private to the app. A magic number still hides that, and lint checks for `getDir`/file-mode arguments expect the named constant. I want the code to say what it means without changing anything at runtime.

The fix is to swap each `0` for `Context.MODE_PRIVATE` and import `android.content.Context`. Since the constant equals zero, the directory paths handed to `setAppCachePath`, `databasePath` and `setGeolocationDatabasePath` stay identical. Existing cached data under those directories keeps working. I'm not pulling the three calls into a helper, because the repetition is small and local. No new test is needed beyond confirming the WebView still loads and the settings are applied as before.